MainActivity does not read or build as ordinary AndroidX code. It extends and implements types with short, unclear names such as j, l, a.a.k.c_2, NavigationView.b_2 and CoordinatorLayout.f, and calls single-letter methods like a, e and g on the drawer, toolbar and layout params. That makes the screen hard to follow and ties it to names the published libraries do not expose. The activity should use the standard AppCompat, DrawerLayout, CoordinatorLayout and Material component APIs under their real names. Behaviour must stay the same: night mode from preferences, toolbar, drawer toggle, bottom navigation and back handling.

Right now MainActivity extends a class called j and implements NavigationView.b_2. In onCreate it reads the IsNightMode flag, which defaults to true, and when the flag is set it writes 2 straight into a static field l.b. It then calls a(toolbar), builds an a.a.k.c_2 toggle, and passes that toggle to drawer.a. It casts the bottom nav's layout params to CoordinatorLayout.f and hands a BottomNavigationBehavior to its a method. The same letters mean different things depending on the call: drawer.a(toggle) registers a listener, drawer.a(Gravity.START) closes the drawer, drawer.e checks whether it is open, and drawer.g opens it. I have to map each call by its argument types and by what the surrounding code is doing. Matching on the name alone would go wrong.

The fix is mostly a straight mapping onto the public API. j becomes AppCompatActivity and a(toolbar) becomes setSupportActionBar. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener and then syncState. The params become CoordinatorLayout.LayoutParams with setBehavior. The drawer calls become closeDrawer, openDrawer and isDrawerOpen. Both listener interfaces become their OnNavigationItemSelectedListener forms. Because @Override is on those methods, they must be renamed to onNavigationItemSelected or the class will not compile. That is useful, because the compiler will catch any overridden method name I map wrongly.

For night mode, I could keep writing the static field and just give it its proper name. I would rather call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), since that is the supported entry point and it says plainly what mode is meant. There is one thing to watch. Depending on the AppCompat version, the setter may also apply the mode to activities that are already running and recreate them, which a bare field write would not do. Here the call comes before setContentView, so it is probably harmless, but I want to confirm the activity is not recreated in a loop on first launch. The false branch still does nothing, same as before.

setBehavior needs a real CoordinatorLayout.Behavior. BottomNavigationBehavior is moving to extend CoordinatorLayout.Behavior, and its overrides become onNestedPreScroll, layoutDependsOn and onStartNestedScroll, so those two changes have to land together. LoginActivity and LoginActivity1 are switching to AppCompatActivity as well. LoginActivity and LoginActivity1 still import a.a.k.u, so I still need to check what that is before calling the tidy-up done. The material helper listeners also move their reveal types to CircularRevealWidget, which is separate from this screen.

For edge cases, onBackPressed must still close the drawer when it is open and fall through to super otherwise. The navigationMenu item must open the drawer. Both listeners must still return the same values they do now. The drawer item handler always closes the drawer and returns true. In the bottom listener, the default branch still returns false.

A test should check these things. With IsNightMode unset or true, the default night mode ends up as night-yes. Selecting navigationMenu in the bottom bar opens the drawer, and pressing back closes it without finishing the activity. Picking a drawer item closes the drawer. The bottom nav's layout params carry a BottomNavigationBehavior after onCreate. The home item is the one selected at start.